HighlightItemRunnable, which marks a row as playing in AudioPlayerActivity's list, is hard to read. It uses all-lowercase names like recyclerview and viewholder, has a constructor with parameters named audioplayeractivity and i, and reassigns a local it already holds. I want clear, conventional names and no redundant steps, with identical highlighting behaviour, in line with the same cleanup going on in neighbouring classes.

Right now run() looks up the RecyclerView by R.id.recyclerview and asks it for the view holder at position. If a holder with an itemView exists, it sets the play_pause button to the pause drawable and paints ll_item with activity.selectedColor. Between those two calls it reassigns view to viewholder.itemView, which it already is, so that line does nothing. The constructor takes audioplayeractivity and i and assigns them to the fields activity and position. Nothing here is broken. The trouble is only readability, and it matches the renaming already going on in togglePlayback and the listener classes.

I'll rename the locals to recyclerView and holder and drop the duplicate assignment. I'll also name the constructor parameters after the fields, which means assigning through this. The null check on holder and itemView stays exactly as it is, so a position with no bound holder still leaves everything untouched. Behaviour must not change. A check would confirm that a visible row gets the pause icon and selectedColor, and that an off-screen position changes nothing.